Searching the employee's course file list by title fails or returns wrong results when the keyword contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The typed search text should reach the server intact so the title filter works for any input.

The URL builder concatenates token, mPage, emplID, the title keyword and tcID into a query string, but keyName goes in raw. A space breaks the request line, an "&" or "=" splits the value into bogus parameters, and a "#" truncates everything after it, including tcID. Characters like Chinese may also be sent in an encoding the server doesn't expect. I want keyName percent-encoded before it goes into the URL, and Android's Uri.encode does exactly that for one query component. Unlike URLEncoder it needs no checked exception, and it produces "%20" rather than "+" for spaces. I only need to import android.net.Uri.

I'm leaving the other parameters alone because they are probably tokens or IDs without special characters, though token may be worth a look later. One edge case: if keyName is null, Uri.encode returns null, so the URL still gets the literal text "null", just as it does now. A test should check that a keyword containing a space, an "&" and Chinese text produces a single, correctly encoded title value, and that tcID stays a separate parameter.